When syncing an account fails — whether in the WeChat path or after the sync call returns a failure result — the "something went wrong" message appears while the loading spinner keeps turning behind it. The spinner should stop whenever the failure message is shown, so users don't think work is still going on.

In GetDataForSyncAccountActivity two failure branches go straight to showSomethingWentWrongMessageWithUnSync. The first is in the WeChat path and passes false. The second is the else branch next to the sendDataWearApp success path and passes true. Neither hides mProgressBar, so the bar stays visible under the dialog. The fix is to set mProgressBar to View.INVISIBLE just before each call. I'm doing it at the call sites rather than inside showSomethingWentWrongMessageWithUnSync because that helper may be reached from other callers where the bar's state is handled differently. That still needs a look before folding it in. INVISIBLE matches what the bar should show as hidden here. Other tests in the project check GONE for their own screens.

Other failure branches in this activity probably need the same check, such as network errors that already pass true. A test should force each failing path and assert that the progress bar is not visible once the error dialog appears. For the WeChat case it should also check that dismissing the dialog does not unsync.